The two lookups in FunctionPeriod6 that fetch an unsent Period6 record open a database cursor and never close it. One fetches any unsent record, the other one by keyRef and caneYearId. When they are called repeatedly, cursors pile up and SQLite may warn about, or run into, leaked resources. Both lookups should release their cursor every time, including when an exception occurs, and still return the same results as now.

Right now getModelNotSent and getModelNotSentByKeyRefCaneYearId each declare a Cursor inside the try, query Period6 filtered on SentSuccess=0, move to the first row and build the model with getModel. The catch block is empty and nothing ever closes the cursor, so every call leaks one. Because the cursor is scoped inside the try, I can't simply close it after the block. I'll move the declaration out as a null-initialised local, assign it in the try, and close it in a finally guarded by a null check.

I considered try-with-resources, but it depends on the project's minimum API level, which I'd have to check first. The explicit finally works regardless and keeps the existing swallow-everything catch untouched. getModel must be done reading before the close. It is called inside the try, so that holds, as long as it copies values out rather than keeping the cursor. I should confirm that. The null check covers the case where the query itself throws. Other methods in this class probably have the same pattern and are worth a look. A test should show that each method still returns the expected model, or null on an empty table, and that its cursor ends up closed.